The avatar-loading code in MucSelectAdapter is unreadable and fragile. It calls image-loader methods through single-letter names like `i.b(...)`, `.a(...)` and `.d()`, which no one can follow or maintain. The avatars should load through Glide's normal, readable public API, with the same placeholder, error image and no-animation behaviour as before.

In `onBindViewHolder`, the avatar for each member is loaded through a class imported as `com.bumptech.glide.i` and a chain of one-letter calls. Judging by how the same chain reads elsewhere, `i.b(context)` is the entry point and the first `.a(url)` is the load. `.b(res)` sets the placeholder, the second `.a(res)` sets the error drawable, `.d()` turns off animation, and the final `.a(view)` is the target. The names are unclear, and mapping them to meanings this way is inference. Code like this is hard to reason about and probably breaks against the real Glide artifact. So I'll rewrite it as `Glide.with(context).load(...).placeholder(default_header).error(default_header).dontAnimate().into(avatarView)` and switch the import to `Glide`.

The same cryptic chain appears in other adapters and in the call activities. Those need the same rewrite, and so does any leftover `import com.bumptech.glide.i`. In CallActivity, the background view's error image stays `default_cover`, not the header. Nothing else in this bind method changes. A check should confirm that a member with a missing or bad URL still shows `default_header`.